The live weight thread for the scale service compares scale statuses against bare numbers: 11 for a stable weight and 15 when no weight can be read. It also passes 15 straight into the status update event it fires. Anyone reading or maintaining the code has to remember what these numbers mean, and a typo would quietly break event delivery. The status checks and the emitted events should be written in terms of the standard JavaPOS scale status values, so the intent is obvious. Behaviour must not change.

Right now the loop in LiveWeightThread decides whether to raise an event by comparing the current status with previous_scale_weigth_status, or by checking that the status equals 11 and the weight differs from previous_weight. Only status 11 publishes a real weight through setScaleLiveWeight. When no weight can be read, the else branch checks for 15, stores 15, sets the live weight to CONSTANT_ZERO, and enqueues a StatusUpdateEvent built with 15. The comments explain some of these numbers, but the code itself doesn't. That makes the logic hard to check against the UnifiedPOS scale status values that callers of the service actually see.

I'll import jpos.ScaleConst and use SCAL_SUE_STABLE_WEIGHT wherever 11 appears and SCAL_SUE_NOT_READY wherever 15 appears. I'm choosing the library constants over private constants in this class because these values end up in StatusUpdateEvent and reach applications. Tying them to the JavaPOS definitions keeps the service and its clients in step by construction. Before I commit, I need to confirm that the constants in the jpos version on the classpath really resolve to 11 and 15. The existing comments tie stable weight to 11, so if either constant differed, the event stream would change silently. The previous_scale_weigth_status field holds whatever getStatus returns, so it can keep its current type as long as the constants are ints.

The branches that publish the weight or zero should stay exactly as they are. I'm leaving the "status 11" and "status 15" comments alone, although they could later be reworded. A test should keep covering the existing behaviour. A stable reading should fire one event and publish the weight. Repeated identical stable readings should fire nothing. A failed read should fire exactly one not-ready status event and zero the live weight, and consecutive failures should fire no further events.